When a user switches filters quickly on the up/down-stream chat statistics analysis page, an older request can come back late and overwrite the chart with stale data. The page should only ever show results for the filter the user picked most recently.

Right now the filter handler mutates the shared `filterInfo` object in place, setting `type`, `date` and `section`, then calls `loadData()`. That function passes `filterInfo` to `fetchData` and unconditionally calls `callJsUpdate(content)` in the callback. If two requests are in flight, whichever finishes last wins, even if it belongs to an earlier selection. Since the object is mutated rather than replaced, I can't tell one request's filter from another's by identity.

So I'll assign a fresh `FilterInfo(type, estimateTimeModel, section)` on each change, which probably needs `filterInfo` to be a `var`; that still needs a look. In `loadData` I'll capture the current instance and, in the callback, only update when it is still `===` to `filterInfo`. That is cheaper than adding a request counter or cancelling calls, and it reuses the object the code already keeps. `reportFilterVisit` now receives the new instance and should behave the same. A test should fire two loads, complete the first one last, and check that only the second one's content reaches `callJsUpdate`.